The ticket list has several loading problems. Tapping the error view's retry hides the error and shows the loading spinner, but nothing is fetched, so the screen stays stuck loading. When the cached list and the network list both arrive on first open, the paging position can end up wrong, which skips or repeats a page. The cached result can also overwrite fresher network data. Scrolling before any data has arrived can crash. Overlapping requests can also start at the same time. Retry should actually reload, the first page should always come first, and paging should stay consistent.

Today the error view's click handler only toggles visibility: it hides `errorRefreshView` and shows `pageLoadingView`, but never starts a request. Retry therefore spins forever. Paging is also fragile. `updateUiAfterLoad` does `page += 1` after every successful init or load, whether from the cache or the network. The network init requests `getTicketListResult(mContext, page, limit)`. If the cache init finishes first, `page` is probably already 1, so the network "init" fetches the second page. Then the increment pushes `page` to 2. Both tasks also write the shared `ticketListDataResult`. A cache task that finishes late can replace network data with stale data.

I'll have the retry handler call `runAsyncTask("init")`. An init always reads page 0, so I'll pass 0 explicitly in the network init instead of trusting `page`. In `updateUiAfterLoad` I'll set `page = 1` for "init" and keep the increment only for "load". A second init then lands on the same state instead of compounding. The cache task gets its own `cacheResult` field, and its `onPostExecute` applies it only when `adapter == null`. If the network has already filled the list, the cache result is discarded rather than clobbering it. I prefer this to reordering the two tasks, because the cache still gives a fast first paint when it wins the race.

Two guards cover the remaining gaps. The scroll callback dereferences `adapter.getCount()`. It can fire before any data exists, so I'll add an `adapter != null` check. `runAsyncTask` will return early while `NetTaskIsLoading` is true, so a scroll-triggered load and a retry can't overlap. This means a retry or load request made during an in-flight task is silently dropped. For retry, that only works if `NetTaskIsLoading` is reset on failure as well as on success. I still need to check that in the network task's completion path. Otherwise retry could become a no-op after an error.

Tests should pin down several things. Tapping retry after a failure issues a request for page 0 and hides the spinner on success. After a cache init followed by a network init, `page` is 1 and the next load asks for page 1. A cache result arriving after the network result does not change the displayed list. Scrolling with no adapter does not crash. A second `runAsyncTask` call while one is loading starts nothing.